In the disruption filter, the set passed to `filter` is called `subscribedLineSortOrders`. That name no longer matches how the set is meant to be understood. It should be named as operator ids, in the interface, the implementation and the explanatory comment. Readers and implementers then see one consistent meaning, and filtering behaviour stays exactly as it is.

Today `DisruptionFilterImpl.filter` walks each disruption and keeps it when `hasMatchingLine` finds a line whose `getSortOrder()`, turned into decimal text with `String.valueOf`, is in the given set. The parameter and its comment call that set subscribed line sort orders. The intended meaning is operator ids, so the name misleads anyone reading or implementing `DisruptionFilter`. This is part of a wider naming pass where parameters are renamed to describe what they hold.

I rename the parameter in the `DisruptionFilter` interface and in both methods of the implementation, and I reword the comment. The comparison itself stays as it is: the call to `getSortOrder()`, the string conversion and the `contains` check are unchanged. Callers bind by position, so they need no edits. Whether the values they pass really line up with line sort orders still needs a look. Existing tests should keep passing unchanged. A test should pin down that 12 matches "12" but not "012", and that a disruption with no matching line is dropped.